Our string helpers are split between two classes, `StringUtils` and `StringUtils2`, and callers use both, sometimes importing both in one file. All call sites should use the single `StringUtils` class, so there is one place to look for string helpers and the duplicate can be retired.

In this Bluetooth connection class the only dependency on `StringUtils2` is the discovery wait loop. It calls `StringUtils2.sleep(500L)` and subtracts 500 from `remainingMillis` until that reaches zero or `stopRequested` is set. The change swaps the import and the call to `StringUtils.sleep`. The loop's timing and the stop check stay exactly as they are. I am assuming `StringUtils` already provides `sleep(long)`, along with `split`, `isEmpty`, `resolvePath`, `decode` and `resizeArray`, with the same behaviour. I still need to confirm that for each method before deleting the old class. If the two `sleep` implementations differ, for example in how they handle interruption, discovery cancellation could behave differently.

Other callers have to move at the same time: socket scanning, connect-target parsing, language loading, the file cache, the content provider, startup code and others. One file already imports both classes, and there I simply drop the `StringUtils2` import. The real test is that the project compiles with no remaining reference to `StringUtils2`. Beyond that, discovery should still end after `discoveryWaitSeconds` or when a stop is requested.